The password login screen no longer builds against the current shared code. The base activity, event posting, input field and button APIs, the view-binding lookup helper and the user manager's auth service have all changed, and this screen still uses the old forms. Separately, tapping "forgot password" only shows a toast saying recovery is unavailable. The screen should compile and behave as before for login, PIN login and back navigation. Tapping "forgot password" should start the real password reset flow so users who forgot their password can recover the account.

Today the activity extends a non-generic BaseActivity and overrides `layoutId` and `presenter` as properties. It posts the login event through a top-level `post` import and builds its binding through a local `BindingHolder` that implements an unnamed `Lazy` with `getValue()`. It looks views up with `ViewBindingHolder.findChildViewById(id, root)`, and it drives `InputField` and `LoadingButton` through `isPassword`, `keyedEditText` and `isEnable`. Login goes through `userManager.authServiceManager` with `successCallback`/`errorCallback`. The "forgot password" handler only shows a fixed toast through `ToastHelper`. None of this matches the shared classes any more. The other binding classes are moving to androidx `ViewBindings.findChildViewById(root, id)`, and the register binding to `kotlin.Lazy`.

The base activity is now typed by view and presenter and exposes `getLayoutId()` and `getPresenter()` as methods. So I declare the class as `BaseActivity<PasswordLoginView, AccountTarget>` and implement those methods. I keep `presenter` as a `@JvmField` so Java-side code can reach the field directly, and that also avoids a getter clash with `getPresenter()`. `phoneNumber` gets `@JvmField` for the same reason. The text watcher and IME action helpers are probably Java and read it as a field, but that still needs a check. Event posting moves to `BaseEventKt.post`, and `ContextCompat` comes from androidx.

For the binding I keep the existing structure rather than switching to a generated binding. The lookup order and the "Missing required view with ID" messages for the nested loading layout are deliberate and documented in the comments. Only the lookup call changes. The trap is that `ViewBindings.findChildViewById` takes the root first and the id second, the reverse of the old helper. Every call, including the two under `loadingRoot`, must be swapped consistently, or the code will not compile. Dropping the local `Lazy` import means `BindingHolder` now implements `kotlin.Lazy`. So `getValue()` becomes a `value` property, and I still need to make sure `isInitialized()` is satisfied.

The input and button APIs change to `setPassword(true)`, `inputText.showKeyboard()` (still posted so the keyboard is requested after attachment) and `enable = false`. The button must still start disabled, so the screen cannot submit on open. For login, the user manager now exposes `authService` and `loginSuccessCallback`/`errorCallback`. I cast those to `(LoginResponse?) -> Unit` and `(ApiError) -> Unit`. These casts are unchecked, so I should confirm the declared types really are those function shapes, or a mismatch surfaces only at invoke time.

For "forgot password" I replace the placeholder toast with a reset action constructed with the activity and invoked on click. The presenter has a `requestScope` error callback that turns off the fullscreen loading and routes the error through `showLoginError`. So the reset path probably shows fullscreen loading and relies on that callback on failure. I need to confirm the action uses the screen's phone number and that success dismisses loading too. `ToastHelper` may no longer be needed here, so I'll check whether its import is still used.

A test should pin down a few things. The binding resolves every view from a real layout and names the missing nested child when one is absent. The login button is disabled right after opening. A successful login posts `AuthEvent.LoginSuccess` and finishes the activity. Tapping "forgot password" starts the reset request instead of showing a toast, and a reset error hides the fullscreen loading and shows the error text. The login request should carry the driver or client role according to the app mode.